The Bluetooth packet command classes, including the DMC mobile bridge command, no longer compile against the current packet control base class. They should build again and keep sending exactly the same event code and extra bytes, so the device sees no change.

SetDMCMobileBridge currently overrides `event` and `extraFieldIfApplicable` as Kotlin properties with custom getters. The event getter returns `CAIPCommands.Event_DMC_Mobile_Bridge.rawFlag`. The extra-field getter builds a one-byte list holding `setState.value`. BluetoothPacketControl probably declares these as plain getter methods, Java style, rather than properties. Kotlin will not let a property override such a method, so the subclasses fail to compile. I could reshape the base class to expose properties instead, but that would ripple into every caller of the base type. It is simpler to make each subclass override `getEvent()` and `getExtraFieldIfApplicable()` directly.

The bodies stay as they are: the same flag, the same single-byte list and the same nullable `List<Byte>?` return type. The same edit is needed in the sibling commands, such as mute, the intercom bridge, volume, call and music controls. Some of those call `getRawFlag()`, which should become `rawFlag`. That probably depends on how CAIPCommands exposes the flag, so it still needs a look. A test should pin `getEvent()` to `Event_DMC_Mobile_Bridge.rawFlag`. For each `BridgeSetState`, it should check that the extra field has exactly one byte equal to `setState.value`.